When this banner-and-video layout is reused for an entry with no images or videos, it keeps showing the previous entry's banner and play button. The listener callbacks can also index past the end of the entry's image list. An empty entry should show an empty banner with no play button, and the callbacks should never index out of range.

Right now setData only hands the list to the banner and calls start when the list has entries. With an empty list it does nothing, so a recycled view keeps the old images and the playBt visibility from whatever it showed before. The fix is to handle the empty case explicitly: pass the empty list to the banner and start it so the banner is cleared, and hide playBt. I'd rather do this than skip the banner update, because skipping it is exactly what leaves stale content on screen.

Once the banner can hold data that differs from bltyListBean.getImages(), the page-scroll listener and the click handler become risky. Both call images.get on the position they are given, and that position can run past the current list. So each lookup should also check that the index is below images.size(), not just that images is non-null. Tests should check that an empty entry after a populated one leaves the banner empty and playBt gone, and that scrolling or clicking with an out-of-range position does not throw.